On the help-sell order card, the price and order-count fields show the literal text "null" when the order's statistics are missing, for example "¥null" or "¥null~¥null", and a count of "null". When the data is absent these fields should show nothing after the currency sign, or be blank, not the word "null".

Right now the view holder fills tv_money_count with string templates around nullable results such as amount?.price2text(), min?.price2text() and max?.price2text(). If amountStatistics or one of its price fields is null, the safe call gives null, and Kotlin string interpolation turns that into the text "null". The order count has the same problem in another form: data.countStatistics?.publishCount.toString() calls toString on a nullable value, which also produces "null" and does not fail. So a partly filled statistics object shows garbage to the user.

I'll keep the current layout and the "¥" prefix and "~" separator. Each nullable piece gets an elvis fallback to an empty string, and the count uses a safe-call toString with the same fallback. This is a small local fix. I could hide the whole field or show a placeholder like "--", but that changes the display, and the task is only to stop "null" from appearing. One edge case remains: with no data the range reads "¥~¥", which is odd but is not "null". A test should bind data with null statistics, and with only one bound null, and check that no TextView contains "null".